Several methods in GmlFormat and GraphFormat take a one-time copy of the static interrupted flag into a local called `i`. Later checks like `if(i) break red;` or `if(!i) return r;` read like tests on a loop index, not on a cancellation state. That makes colorToHex, hexToColor, filterGraph and isNodeKept harder to read and review than they should be. I want these snapshots to carry a name that says what they hold. Behaviour must not change: the flag is still read once on entry, and every method returns exactly what it returns today.

Today colorToHex and hexToColor in GmlFormat, and filterGraph and isNodeKept in GraphFormat, all begin with `boolean i = interrupted;`. They then consult `i` in loop exits, labelled breaks and early returns. The comment in filterGraph states the intent: the flag is read once on entry, so setting it while the call runs does not affect that call. The logic is fine. The problem is the name. In colorToHex the loops count with `rl`, and `if(i) break green;` sits right next to them, so `i` is easy to mistake for an index. In hexToColor, `if(!i) return r;` and `if(i) irgb = ...` say nothing about what is being tested.

I'll name the local `interrupted`, so each condition reads as what it means. Because that name shadows the static field, the initializer has to be qualified as `GraphFormat.interrupted`. An unqualified `boolean interrupted = interrupted;` would refer to the new local inside its own initializer, and Java rejects that as an uninitialized variable. So the qualification is required. `GraphFormat.` is the right qualifier in both files, since colorToHex and hexToColor are static and the field belongs to GraphFormat. I'm rejecting two other options. Dropping the local and reading the field at each check would change the read-once semantics that the filterGraph comment promises. A name like `wasInterrupted` would work, but it reads less naturally than using the same name.

Edge cases are mostly about scoping. In GmlFormat I should check that the class doesn't declare its own `interrupted` that the qualified access would bypass. I also need every reference to the old `i` in these bodies renamed, so none is left referring to nothing. The loops use `rl`, so no other local clashes. Inside the synchronized palette block in hexToColor, the search label and the palette moves stay exactly as they are. Only the condition names change.

The same rename has to be applied across GraphFormat, in filterGraph and isNodeKept, so both files follow one convention. I should also search GraphFormat and its subclasses for any other method that snapshots the flag into `i`, and treat those the same way, so the pattern isn't left half-applied.

Tests should pin behaviour, because that's what a rename could break. colorToHex(new Color(255,0,16)) should still give "#FF0010", and with alpha 128 it should give "#FF001080". In the non-interrupted case, hexToColor("#FF000080") should still give a color whose ARGB value is 0x80FF0000, and a repeated lookup should return the same cached instance. For filterGraph and isNodeKept, a small graph with a filter should keep the same nodes and edges as before. That includes an unmarked node that stays because one of its edges is kept, and a null filter that keeps every node.